The composable lambda wrappers don't agree on the Compose runtime API they target. Some call a flags helper named `updateFlags`, others `updateChangedFlags`. Several use placeholder composer and unit types instead of Compose's `Composer` and Kotlin's `Unit`. I want these wrappers, starting with `ComposerLambda`, to build against the real runtime and use one helper name throughout.

In `ComposerLambda.invoke`, each of the three variants passes `ComposerUtils.updateFlags(this.changed | 1)` on to its target. Variant 0 goes to `TimeoutUtils.timeoutList`, which needs `items` to be an `ArrayList`. The other two go to `ClickUtils.clickableList` and `ClickUtils.clickableGrid`. Every variant returns `Unit.INSTANCE`, but the file imports neither `kotlin.Unit` nor `androidx.compose.runtime.Composer`, so those references can't resolve against the real libraries. The sibling wrappers, such as `UpdateDispatcher`, `ComposeLambdaInvoker`, `ScreenContentLambda` and `OverlayDrawAction`, have the same drift. `ComposeLambdaWrapper` already calls a helper named `updateChangedFlags`. I'll standardise every wrapper on that name rather than keep `updateFlags` as an alias, because two names for one operation tend to drift apart. I still need to check that `ComposerUtils` exposes `updateChangedFlags`.

The behaviour must not change. The low bit is still set with `| 1` before the helper sees the value. The `Integer` argument is still only dereferenced in every variant, which rejects null, and its value is never used. Variant 0 keeps its `ArrayList` cast. A test should check three things for each variant: the target receives the helper's result for `changed | 1`, `Unit.INSTANCE` comes back, and a non-`ArrayList` list in variant 0 still fails the cast.